Playback behaviour is checked in scattered places. The screen test has its own helper that starts a track and checks that the elapsed time stays visible after stopping. The playlist test taps a row to check that the row is highlighted. The seek test never checks the seek bar itself. I want these checks in the playback tests, alongside the other tap, control and seek checks, so each behaviour is pinned down once, in one place, and the other test files stay focused on their own subject.

The playback tests already tap rows, drive pause, play, next, previous and the menu's Stop, and seek by dragging, but they leave three things unchecked. First, tapping a row never checks that the row stands out; only the playlist test does that. Second, the time display after stopping from a paused state is covered only by a separate screen test with its own playing helper and looper idling. Third, after a seek the test checks the service position and the elapsed text, but not the seek bar's progress. So I fold each check into the playback test that already reaches that state. In tapRowPlaysThatTrack I assert that child 1 of the recycler is activated and child 0 is not. In controlsDriveTheService I pause before the Stop menu item, because the case that matters is stopping while the time is blinking. I then step time in 300 ms increments four times and check that time_current is shown at every step, so a blink phase left hidden would fail. After the drag I check that the seek bar's progress is within 100 of 90000, matching the position tolerance.

Once these checks live here, the duplicates go. The screen test drops its playing helper, the blink-and-stop test, the title-and-rows test and the imports they used. The playlist list test drops the tap and checks only the title and the shipped rows.